The task classes and dialog listeners reach the Library activity through a `getLibrary()` accessor, even though they already hold the activity itself. The indirection adds noise at every use. They should use the Library reference directly, and behaviour should stay the same.

In DownloadTask's onPostExecute, a successful download hides the download_progressbar and then fires an ACTION_VIEW intent for targetFile. A failure builds an AlertDialog with the download_exception message and a retry button. The progress-bar, dialog and message steps call `library.getLibrary()` to get the view, the dialog context and the resources. Library extends Activity, so `library` is already a Context and can look up its own views. The accessor therefore only adds an extra hop, and it probably just returns the activity itself, which I should confirm before removing it.

I am removing the method from Library, so every caller has to change together: UpdateCheckTask, OpenCountTask, LoginTask, RetryClickListener, HideDialogListener, UpdateClickListener, LoginClickListener, RegisterClickListener, and Library's own about-page code. Some of those files use fully qualified `com.hj.nce4.R` references, and I can shorten them to `R` while I am there. A quick check should confirm that the progress bar still toggles, that the install intent still opens, and that the retry dialog still shows on failure.